In the event-upload code, the local variable that holds an update-time value is named `ut1` everywhere. That name says nothing about what it holds. In the success handlers it is the new "ut" the server returns after an upload. In the batch loop that fills in missing update times, it is the value stored locally for an event. The same vague name for two different meanings makes these repeated blocks harder to read and review. Please rename the variable in each place so the name says which value it is. Behaviour must not change.

The file has several near-identical upload paths. Some use `DBOpenHelper.getInstance()` and others use `DBOpenHelper.getInstance(context)`. Some run inside a callback and others handle the response inline. Each checks `response.body().code`. When the code is 0, it parses `response.body().data` as a `JSONObject`, reads the "ut" string into a local named `ut1`, and passes it to `updateUtEvent` and `updateUtEventSyn`. It then clears the flag with `updateNeedUploadEvent(eventID, 0)`. The multi-event variant does the same for every ID in `events`. Separately, a loop over events fills in `event.getUt() <= 0` with a lookup. It first checks `utLocalList` and falls back to `DBOpenHelper.getInstance().getUtEvent`. It stores the result back in the map and calls `event.setUt`. That lookup also uses a local called `ut1`, but there it is an `Integer` holding a previously stored value.

Nothing is broken at runtime. The need is readability. A reader skimming these blocks sees `ut1` and has to work out each time whether it is a fresh server timestamp or a cached local one. The "1" suffix suggests a second `ut` in the same scope, but none exists in these blocks. In the success handlers, the value is the update time the server has just assigned. So I'll call it `newUt` in all six response handlers. In the fill-in loop, the value comes from the map or the database, so `storedUt` fits. That also matches the existing comment, which already talks about events getting "the stored ut".

I considered pulling the repeated success branch into a shared helper that takes the `DBOpenHelper` instance, the event ID and the response data. The duplication clearly invites that. But the copies differ in how they get the helper instance, with or without `context`. They also sit in different control-flow shapes, some in callbacks and some inline. Merging them would change structure and the exception paths around `new JSONObject`, which is more than this task asks. A pure rename keeps every call, argument order and branch exactly as it is. That makes it easy to check line by line.

Edge cases are only about scope and shadowing. Each `newUt` is declared inside its own `if (code == 0)` block. `storedUt` lives inside the `if (event.getUt() <= 0)` block. I need to make sure neither name is already used in the enclosing method, for example as a parameter or field, or the compiler will reject it or a field will be silently shadowed. I'll search the file for both names before committing. The type of `storedUt` stays `Integer`. The null check, the `put` into `utLocalList`, and the unboxing into `setUt` keep their current behaviour, including what happens if `getUtEvent` ever returns null. I'm not touching that here.

Nothing outside this file should need to change. The variables are method-local, and every method signature and DB call stays the same. I'll still check that no code relies on a local being named `ut1`, such as leftover commented-out code, and rename any references the edit misses so the name is consistent.

Since behaviour is meant to be identical, a test should pin that down rather than the names. After a code-0 response whose data contains a given "ut", both the event's ut and its sync ut should equal that value, and the need-upload flag should be 0. This should hold for the single-event paths and for every ID in the multi-event path. For the fill-in loop, an event with ut 0 or below should receive the value from `utLocalList` when present and from the database otherwise. An event with a positive ut should be left alone.